In ApacheMonitoringWorkflow.setNormalization, the local variable holding the ApacheMonitoringTaskConstraints is named `job`, which misleads readers into thinking it is a job object rather than the constraints. It should be renamed to say what it holds, with no change in behavior.

Today setNormalization casts getJobConstraints() to ApacheMonitoringTaskConstraints and stores it in a local called `job`. If that is null, it builds new constraints, sets the normalization, and installs fresh parameters and an empty EventPriorityList alongside them. Otherwise it only sets the normalization on the existing constraints. A ClassCastException is caught and ignored. The name `job` hides which of the three job objects this is, and that matters because the null branch creates all three.

I am renaming the local to `constraints` in every place it is used. I am not touching the null check, the creation order, or the silent catch, because this is a readability cleanup only. The related subtask gets the same treatment, with `ex` becoming `errors`. No new test is needed. Existing tests of both the null path and the existing-constraints path should still pass unchanged, which shows the behavior is the same.